The dialogs on the e-signature screen, and the phone-number guidance dialog elsewhere, are set up through `MaterialDialog.Builder` calls with single-letter names. Those names say nothing about what each call does, and the same letter means different things depending on its argument. That makes the dialog code unreadable and fragile to maintain. I want these dialogs written against the library's normal, descriptive builder API, with the same behaviour as today. The permission-result callback should also hand its permissions to the shared handler in a form the handler accepts.

Today `ESignFragment` builds two dialogs with single-letter builder calls. The first is stored in `dialog` and not shown yet. The second, the permission-denied dialog, uses `a`, `b`, `c` and `e`. Why it looks like this is unclear, but the intent can still be read from the arguments. A string resource or formatted string sets the title, then content, negative text and positive text. The callbacks are the positive and negative handlers. `a(false)` makes the dialog non-cancelable. A bare `b()` builds and a bare `c()` shows. The overloading is the real hazard: `c(R.string.ok)` and `c()` do completely different things. I map each call to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `build` and `show`. I keep the first dialog as build-only and the second as show, so neither changes when it appears. `PhoneNumberTodoActivity` has the same pattern and gets the same treatment, and other dialog call sites probably need a look too.

`onRequestPermissionsResult` receives an `Array<out String>`. `handleRequestPermissionsResult` probably expects an `Array<String>`, so I copy the permissions with `arrayOf(*permissions)` rather than trying to change the handler's signature. That keeps the handler interface untouched. The copy is cheap for a handful of permissions.

The behaviour to preserve is specific. The positive button opens `IntentFactory.appSettingsIntent`. The negative button finishes the activity, because a signature cannot be saved without storage access. The dialog stays non-cancelable. On dismiss, `isShowingPermissions` is reset so the next `onResume` can ask again.

A test should check several things:
- The denial dialog shows the joined permission names in its title.
- Positive launches the settings intent and negative finishes the activity.
- Back does not dismiss the dialog.
- Any dismissal clears the flag.
- The results forwarded from `onRequestPermissionsResult` keep the same permission order.